When Vungle reports that an ad is no longer playable, the adapter still tells the advertising layer that a fetch succeeded. Listeners then believe a video is ready when none is. "Not playable" should be reported as a failed fetch, and "playable" should stay a success.

Right now the onAdPlayableChanged handler ignores its isAdPlayable argument. It always builds a FetchSuccess event of type Video and sends it to both mEvent and mEventVideo. The comment above it notes that the event can arrive twice. So when Vungle flips playability to false, for example right after an ad is consumed, the callers still hear "success" and may try to show a video that isn't there. The fix is to choose the event type from the flag: FetchSuccess when playable, FetchFailed when not. The same type goes to both listeners, so they never disagree. I'd rather pick the type once than copy the branch into each callback.

The test that records the event sequence must change as well. A Vungle FetchFailed now appears before the Opened/Started/Finished/Closed run, and FetchSuccess still comes at the end. The test should pin down that order exactly, and that the playable case still yields FetchSuccess.